The inbox details flows base class no longer fits the shared flows contract. It receives its view state as a constructor stream and derives its args key differently from the other screens. It should match the sibling flows classes, so the inbox details screens build and read their saved arguments the same way.

Today BaseInboxDetailsFlows takes an open viewState of type StateFlow<VS> in its constructor. It computes argsKey with the type-parameter form simpleNameOf<InboxDetailsArgs>(). The other flows classes I'm aligning (MicrophonePermissionFlows, QRCodeNotFoundFlows, VideoPlayerFlows, LessonFlows) drop getArgsKey (or, in QRCodeNotFoundFlows, argsName) and getViewState. They override an argsKey property built with simpleNameOf(SomeArgs::class) and hold viewState as a plain VS value. So a StateFlow<VS> constructor property named viewState probably clashes with CommonViewModelFlows now.

I'll drop that parameter and leave viewState to each subclass. The base instead takes a StateFlow<Int>, which subclasses can read when they build their state. I'll switch argsKey to the class-reference call so it yields the same key the other flows use. Every subclass and its construction site still needs a look: each must now pass the Int flow and define viewState. A test should confirm that argsKey equals simpleNameOf(InboxDetailsArgs::class) and that saved args are still found under it.